Backend requests are dispatched through several different entry points (NotificationView_.Data, NotificationView_.post, NotificationView_.execute, TaskRunner, BackendExecutor), and the callbacks use an interface with an unclear name. This makes request flow hard to follow and keep consistent. Every background backend call should go through one SDK entry point with one clearly named callback type.

In this fragment, onEventBackgroundThread takes a ToolbarStatementView and calls its callBackend, which is wrapped in a try. The install-response path builds an anonymous ToolbarStatementView and hands it to NotificationView_.Data. Other callers dispatch the same kind of task through post, execute, TaskRunner or BackendExecutor. The name ToolbarStatementView says nothing about its role. I plan to make the SDK's BackendClient.callApi the single way to dispatch a call and BackendCall the single callback type. Here that means importing both, retyping the onEventBackgroundThread parameter to BackendCall, and passing the anonymous BackendCall to callApi.

The callBackend body stays as it is, so the response handling should not change. The parameter type of onEventBackgroundThread matters most, because event delivery probably matches on the parameter type. If it stays ToolbarStatementView while callers post BackendCall, the event would probably never arrive. Callers that keep using NotificationView_.Data still need a look, for example ReportProblemTask in StatementPresenter. A test should check that the install-response path reaches callBackend through the new entry point and that the token result is still set.